Several popup and dialog calls pass bare numbers for gravity and color, such as 0 and 8388693. Readers then need comments or lookups to know where a popup lands. The wanted outcome is readable positioning and color values with exactly the same on-screen behavior as now.

In NotificationInfoClickListener, the click handler reads the anchor's window coordinates into popup.location. It then calls popup.showAtLocation with gravity 0 and an x shifted left by 300 dp. A comment explains that gravity 0 means positioning from the window's top-left. The same bare 0 appears in the power menu, recommended-app and pinned-item listeners. The quick-access dialog uses ColorDrawable(0) and setGravity(8388693). Each of these depends on the reader knowing what the number means.

I'm replacing them with named framework constants. Gravity.NO_GRAVITY is 0. Color.TRANSPARENT is 0. Gravity.BOTTOM | Gravity.END gives 8388693. The values are identical, so behavior stays the same, including in RTL layouts, since END is already encoded in that number. The comments that explained "gravity 0" now just describe top-left positioning. Each file needs the Gravity import. No new test logic is needed, though a test could check that the popup offsets are unchanged.